ForwardingPainter ignores any alpha other than 1.0 and any non-null color filter. It still reports success, so callers think transparency or tinting was applied when the content draws unchanged. Every alpha and color filter passed in should take effect in what gets drawn.

Right now applyAlpha only stores the value and rebuilds the ForwardingDrawInfo when alpha equals exactly 1.0f. applyColorFilter does the same only when colorFilter is null. So the only values that stick are the defaults, which is backwards. Both methods return true regardless, and that tells the base painter it should not apply the effect itself. The requested alpha or filter is then lost with no sign of it. I don't know what the guards were meant to do, but they throw away exactly the cases that matter.

The fix is to drop the conditions. Each call then always updates the field and rebuilds drawInfo with the current combination, using this.colorFilter when alpha changes and this.alpha when the filter changes, so neither setting clobbers the other. Keeping true as the return value is correct now that the effect is actually handled. A test should set alpha 0.5 and then a filter, and check that drawInfo carries both. It should also check that resetting to 1.0 or null still works.